Request codes for activity results are hard-coded as bare numbers in many activities. Examples are 307 for the expire-date picker in CardThirdPasswordActivity, 1029 for contact picking, and 301/302 for date ranges. The values are easy to mistype or let drift between caller and handler. They should come from one shared definition, and behaviour should stay the same.

In CardThirdPasswordActivity, the expire-date button starts the date picker with startActivityForResult(intent, 307). When onActivityResult receives Keys.DATE_PICKER_RESULT, it compares requestCode against the literal 307 and writes the returned "date" extra into expireDateButton. Nothing ties those two 307s together except convention. The same pattern repeats across the project: contact pickers use 1029, and TelreVanActivity uses 301/302 for from/to dates.

I want named constants in Keys, which already holds DATE_PICKER_RESULT. I'll add DATE_PICKER_EXPIRE here, plus CODE_REQUEST_CONTACT, DATE_PICKER_FROM and DATE_PICKER_TO for the other call sites. Each constant should probably keep its old value, so nothing that still relies on the number breaks. Both the start and the check in each activity must switch to the same constant. Some files need a Keys import. I'll also check that no two constants collide within one activity. A test should confirm that picking a date still updates expireDateButton.